Menu item titles in the action bar and overflow menus are drawn in the system font, while the rest of the app uses the typeface chosen for the app's language. Arabic and other localized menu labels therefore look out of place. Menu titles should use the same typeface as other text.

ArabicFontManager can already apply the current typeface to a TextView through applyCurrentTypeface, which calls setTypeface with getCurrentTypeface(). A MenuItem has no view of its own to receive a typeface. Its title is only a CharSequence that the framework renders, so a menu keeps the system font. The file already builds SpannableStringBuilder text with CustomTypefaceSpan. I'll add an applyCurrentTypeface overload for MenuItem that wraps the existing title in a builder, spans the whole length with a CustomTypefaceSpan of getCurrentTypeface(), and sets it back as the title. A span is better than finding the menu's internal TextView, which depends on how the menu is rendered.

The copy keeps any spans already on the title. A null title probably needs a look, because the SpannableStringBuilder constructor is given it directly. Calling sites in onCreateOptionsMenu still need to be found and updated. A test should check that the title text is unchanged and that one CustomTypefaceSpan covers it fully.